The spin wheel screen is out of step with the code around it. The fragment now expects the wheel's view model to handle the win hand-off and the end of a spin, and it reads wheel state fields under new names. The view model still pushes state through numbered helper objects and calls older repository and settings APIs. The screen needs to work end to end again: show the wheel items, the coin and free-spin counts, a waiting message while a paid spin is processed, the win dialog, and the free-spins-ended notice. A failure must leave the wheel ready to spin again.

Today WheelFragmentVM hands almost every state change to small helper objects. SubscriptionStatusHandler reacts to subscription changes. CoinsStatusHandler applies the combined coin and free-spin flow. PageSelectedCallback(list, 3) sets the items. StateUpdater.clearPrimaryMessage and clearWithMessage set the message. SpinGainedUpdate takes a 0, 1 or 2 argument, and PasswordStateUpdate runs inside the subscription flatMap. The numeric arguments say nothing about intent, and the fragment has moved on: it reads spinItems, gainedSpinItem, loadingMessage and showFreeCoinsEndedDialog, and it calls collectWin and onSpinEnd from the spin-complete listener. Those methods don't exist yet, so the screen and its view model no longer agree.

I'll write every state transition inline as an updateState { copy(...) } lambda on WheelState, which the changed WheelErrorHandler also uses, so each field the fragment reads is set in plain sight. I could rewrite the helper classes to fit the new fields, but that keeps the numbered variants that hide meaning. Inlining is shorter and keeps each update next to the code that causes it. The spin-complete update is the same on all three success paths, so I'll factor it into one private builder. It sets gainedSpinItem, sets showFreeCoinsEndedDialog from isLastFreeCoinsSpin, clears loadingMessage and resets isSpinning.

In init, a subscription status change now just calls initSpinItems(). Coin and free-spin emissions update coins, from the status amount, and freeCoins directly. Both flows are reached by casting appSettings to AppSettingsEditor, which only works if the injected instance really is one. I'll check the binding before trusting that. The CoinsStatusLambda needs an explicit function-type cast to satisfy combine; I'd like to confirm that signature too. The distinctUntilChangedBy { it } drops only consecutive repeated values, the same as plain distinctUntilChanged.

In onSpinGained, a free-coins spin clears the loading message. A paid spin shows the waiting text (R.string.ad_waiting) until the result arrives, because it waits on the backend. For non-minute prizes, registerSubscription takes new parameters: productId, a generated orderRef, and fromCoin. After registering, a free spin lowers settingsStore.freeSpins and passes the response through unchanged, while a paid spin goes on to chargeCoins(1). The minute branch follows the same rule: a free spin decrements the count, and a paid one charges a coin before the state updates. The Rx calls switch to the extension form of subscribeWithLifecycle. Other APIs change too: isFreeCoinsAvailable becomes a function call, freeSpins becomes an assignable property, and the analytics event takes freeCoinsCount.

Several other pieces have to line up. The fragment gets simple spin lifecycle methods for the slider and wheel callbacks. Four of them reset isSpinning: start sets it, stop and end clear it, and ending a spin also drops gainedSpinItem so the dialog won't reappear. The fifth forwards a completed win to onSpinGained. WheelErrorHandler has to clear isSpinning and the loading message on both kinds of failure. Kind 1, the prize path, also clears gainedSpinItem. The fragment's base class, its item field names and its slider check change alongside.

Tests should pin down the state after each path. A free minute spin leaves no loading message and sets gainedSpinItem. A paid spin shows the waiting message first and clears it on success. The last free spin sets showFreeCoinsEndedDialog. Both error kinds leave isSpinning false and loadingMessage null, and the prize-path error also nulls gainedSpinItem. The free path must not call chargeCoins, and the paid path must not change freeSpins. Finally, initSpinItems should shuffle only when free coins are unavailable and the config asks for shuffling, and a subscription status change should rebuild the list.